The login fragments signal their host activities with bare integers such as 1004, 1000 and 1001, and toasts use a literal 0 for duration. This makes routing between fragments and hosts hard to read and easy to get wrong. The codes should be readable, with a single named definition on each host.

In LoginPromptFragment, when the server response indicates the account needs phone binding, the fragment calls onButtonClickListener.sendMessage(1004). The host activity presumably switches on that number. The empty-input checks pass 0 as the Toast duration. Nothing breaks today, but the meaning of 1004 lives only in the heads of whoever matches it on the host side. The same pattern repeats across LoginFragment, UserLoginFragment, the retriever fragments and HomeFragment. I want to reference a constant on the host, LoginPromptActivity.CODE_BINDPHONE, rather than a fragment-local constant, because the host owns the dispatch and must agree on the value.

The constants have to keep the existing values so hosts that still switch on literals, or use them elsewhere, behave the same. I still need to check each host's handler and update it to use the same names. Toast.LENGTH_SHORT is 0, so the toasts behave the same. A test should confirm that phone-binding still routes to the bind screen and that register and retrieve still navigate correctly.